The load-more test on the newspaper list still drives its pull-to-refresh view with a crude generic drag helper, while other tests use a more careful drag that respects touch slop and scroll position. I want one shared drag for pull views, so that load-more behaviour is tested the same way everywhere.

AppRun.drag sends four MotionEvents at the centre of any View: down, a move of half the distance, a move of the full distance, then up. All of them carry the same timestamp. It knows nothing about touch slop, density or the list's scroll position. MyFavoritesActivityTest.drag already handles those: it idles the looper, scrolls the content to the top or bottom, and scales dy by density. Its only limit is that it casts child 1 to ScrollView. So I make that scroll step run only when child 1 really is a ScrollView, and move NewsAddActivityTest over to it. That means casting the found view to PullToRefreshView.

With no callers left, AppRun.drag can go, along with its SystemClock and MotionEvent imports. Other callers probably don't exist, but a search should confirm it before deleting. The test should still check that a failed load more asks again for startindex 16, both after the 500 response and after the empty 200 response.